The medication reminder edit screen still calls its save and delete requests with the old arguments: a phone number, token, version string, content, time and date. The reminder service now identifies a reminder by its prompt id and the wearer's user id, and it expects the prompt time, the medication text and the caller's phone number. Saving or deleting a reminder should send what the service expects, and it should line up with how the reminder list query and the on/off switch are called.

Right now the presenter's saveMedicationPrompt takes phone, token, version, content, time and strDate. It passes them in that order to ApiClient.saveMedicationPrompt. deleteMedicationPrompt takes phone, token and version. The reminder API has moved to an identity model of wearUserId and promptId plus phoneNum and token, and version is gone. These methods therefore no longer describe the request. The requester's query and switch methods are changing to the same shape, so I'm bringing the presenter in line with them. Save becomes wearUserId, promptId, promptTime, promptMedical, phoneNum, token. Delete becomes promptId, phoneNum, token. I'll keep the Rx chain as it is, with subscribeOn io and observeOn the main thread, and the response handlers stay unchanged. Only the signatures, the forwarded arguments and the Javadoc params change.

I could keep the old parameter names and just repurpose them. That would leave "version" carrying something else and invite argument mix-ups, because every parameter is a String and the compiler won't catch a swap. So the ordering has to match ApiClient exactly. ApiClient's saveMedicationPrompt and deleteMedicationPrompt signatures probably need the same reordering, and that still needs a check. Every caller of these presenter methods, most likely the edit activity, must also be updated to pass the prompt id and wear user id. For a new reminder, promptId is probably empty or null, and I need to confirm how the server treats that. A test should check that each argument reaches the ApiClient call in the right position, especially promptId against wearUserId.